The constructor of Fragment2and3CommonAdapter takes its Fragment argument under the name "fragmentName", which suggests a string rather than a fragment instance and misleads readers. The parameter should be named for what it actually is, as part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

Right now the constructor accepts a Fragment called fragmentName and stores it in fragmentRecentlyAddedOrTrendingMixes, along with the list of FriskyMusicItem objects. The name implies a label or identifier when it is really the hosting fragment, the recently-added or trending-mixes screen. The same kind of misnaming shows up elsewhere, for example moviesData in the radio adapter and dataArrayList for a single item, so this belongs to one naming pass across several classes.

I'll rename the parameter to plain "fragment". I'm not renaming the field, because the field name already describes the role, and changing it would touch every use inside the adapter for no gain. The parameter is only used inside the constructor, so its callers are unaffected and nothing else has to change. No behavioural test is needed. Compiling the project is enough, along with a quick check that the field assignment still reads from the renamed parameter.